The album edit screen no longer compiles after the shared guide-file model and file-saving helpers changed. The watermark flag, the maximum-temperature cursor coordinates and the saving of raw infrared ARGB data no longer match what those types now expose. Album editing should build and work as before: the watermark shows when set, the high-temperature cursor sits at the right point, and the edited ARGB data is written to disk.

Right now AlbumEditActivity reads guideFile.isWaterMark as a property, passes guideFile.maxX and maxY straight into PointF, and hands the IntArray mIfrArgbData directly to FileUtils.saveFile. The guide-file model now probably exposes isWaterMark as a function and maxX/maxY as a non-float numeric type. FileUtils.saveFile probably now expects bytes rather than ints, since BaseRealTimeImpl already wraps argbIrArr in ByteUtils.intArray2ByteArray before saving. Each of these mismatches breaks the build in this activity.

I keep the fixes local to this activity. I call isWaterMark() as a function. I convert maxX and maxY with toFloat() when I build the PointF. I route the ARGB array through ByteUtils.intArray2ByteArray, which means adding the import. Going through the same helper as the real-time capture path keeps the saved ARGB files in one layout, so files written during capture and files written after editing still read back the same way. Putting an IntArray overload back into FileUtils would hide that mismatch instead. I still need to check that intArray2ByteArray uses the byte order the reader of these type-7 guide files expects, and that converting maxX/maxY to float does not shift the cursor. A test should save an edited image, reload its ARGB file and compare it with the original pixels. It should also check that the watermark and the high-temperature marker appear when the guide file calls for them.